UtilAddress switches on bare request IDs 4 and 19 when it handles geocoding and point-by-address responses. Nothing says what those numbers mean, and they can silently drift from the protocol definitions. Each ID should be written using the project's named request-ID definitions so it is readable and stays in sync.

UtilAddress has two switches on the request ID. One dispatches the result: for 4 it reports the standard address through onAddressComplete. For 19 it reports the point, or calls onPointError when the longitude or latitude is zero. The other switch parses the JSON with UtilSolrJson.getModelAddressFromJson for both IDs. The literals carry no meaning on their own, and the only explanation sits in a comment. If the protocol ever renumbers these requests, both switches break quietly. ProtocalGis already names request IDs. I'll use RID_GEOCODING and RID_GETPOINT_BYADD here instead of adding local constants, because those would duplicate the source of truth.

Behaviour must stay identical, so I need to confirm that those constants equal 4 and 19 and are compile-time constants usable as case labels. ServiceData, ServiceDataResponseForwarder and GraphicsLayerBase get the same literal-to-name cleanup. That includes adding the ProtocalGis import where it is missing, and I should check whether UtilAddress needs it too. A test should confirm that IDs 4 and 19 still reach the same listener callbacks and that the zero-coordinate path still calls onPointError.